In the crash log screen, the messages meant for the user, "文件不存在!" when a log file's path is empty and "文件夹为空" when the folder is empty, are probably not visibly shown. The user should see them on screen as short toasts, as other screens in the app should too.

In CrashLogActivity, the list click handler calls recordEvent("文件不存在!") when the selected file's absolute path is null or empty, and then returns. handleMessage case 0 calls recordEvent("文件夹为空"). The name recordEvent suggests logging or analytics rather than on-screen feedback, so the user probably gets no visible message. Other activities follow the same pattern, for example ToolWeatherChooseActivity, PartnerFilterTypeActivity and EditProfileActivity, where clear user messages go through recordEvent.

My fix is to call showToast at these two places. That is probably a BaseActivity helper, so I should confirm it exists there and runs on the UI thread; handleMessage here is a Handler.Callback and probably on the main looper. I will apply the same swap in the other activities so the behaviour matches everywhere, and leave any real event-tracking calls alone. A test should check that an empty folder (message 0) shows the "文件夹为空" toast, and that the empty-path case shows its toast and does not try to open the file.